The soul portal's tile code is hard to read where it spawns a lightning bolt, plays its ambient sound and draws its particle disc. The coordinate arguments are cluttered with explicit casts to double that add nothing. The particle loop uses one-letter variables, d and r, for what are really a radius and an angle, and the explanatory comment refers to them by those letters. I want this code tidied so a reader can follow the geometry at a glance. Behaviour, sound, particle placement and velocities must stay exactly as they are.

In three places the portal code builds world positions from the block position. Each call takes pos.func_177958_n(), pos.func_177956_o() or pos.func_177952_p(), casts it to double, and often adds 0.5D. The first is the lightning bolt created under open sky. The second is the sound played when rand.nextInt(15) == 0. The third is the 48 particles drawn each call while active. The particle loop picks d = rand.nextDouble() * 5.0D and r = rand.nextDouble() * 2π, then sets x = cos(r) * d and z = sin(r) * d. The comment above the loop explains the distribution and the drift using those same letters.

These casts are redundant. The getters probably return int. Adding an int to a double literal like 0.5D, or passing it where a double parameter is expected, already widens it in Java. In the particle sum, x is a double, so the left-to-right addition is already done in double. That includes the y term, where y is a double 0. Dropping the casts therefore changes no value. For the bolt's y coordinate nothing is added, but the argument still widens to the constructor's double parameter. I will check that the LightningBoltEntity constructor has no int overload that could be picked instead.

I prefer renaming d and r to radius and angle over adding more comment text, because the names then carry the meaning wherever they are used. The comment has to change along with them. "d = 2, r = 0" becomes "radius = 2, angle = 0", and "the radius d is uniform" becomes simply "the radius is uniform". The worked example stays valid: radius 2 and angle 0 give an offset of (2, 0, 0) and, at 0.01 per tick, a velocity of (0.02, 0, 0). I leave the literal 3.141592653589793D as it is, because swapping in Math.PI is outside this cleanup even though it would be equivalent. The order of the random draws also stays the same: radius first, then angle. Swapping them would alter the sequence taken from rand.

Nothing else needs to change, since no other file refers to these locals. A test cannot easily observe particles. The useful check is that, with a seeded Random, the coordinates and velocities passed to func_195594_a match what the current code produces, along with the bolt's position and the sound's position and pitch.